Reading a news article to the end of its countdown should award the signed-in user reading points, but only the first time that article is read. Today a finished read only bumps the view count. Repeat reads should still count as views and add no points, so scores can't be farmed.

Right now, when the countdown on the news detail screen runs out, the screen shows the add_score text and the article's view count goes up by one. Nothing ties that to the user's score, so the message promises points that are probably never credited. I want the end of the countdown to credit the reward once per user per article. The amount should come from the article's read_score in the data, which is 5 for news(3), rather than from a hard-coded value. That means the completion path has to know who is signed in and whether this user has already been rewarded for this article. The view increment has to stay unconditional.

Other parts of the project still need a look: where the per-user "already read" record is stored, and how the score update reaches what GameApi.getUserScore reads. In the existing test I sign in first and capture the score. After the first read I assert the score rose by 5. Then I open the same article again and run CountdownTask3 with a 1-second countdown. I wait for the view count to reach at least views + 2 and assert the score is unchanged.